In GestureController, the field that holds the gesture listener is named `invocmendListener`. The name is unclear and does not match the constructor parameter or the type it holds, which makes the touch-handling code harder to read and review. I'd like the field renamed to something plain that says what it is, used consistently wherever the controller forwards down, scroll, up, single-tap, fling, cancel, show-press and long-press events. Behaviour must not change: the same callbacks must fire at the same points, and a null listener must still be rejected at construction.

Today GestureController keeps the caller's ExtendedGestureListener in a final field called `invocmendListener`. The constructor stores it, checks it for null, and separately casts the constructor argument to GestureDetector.OnDoubleTapListener when the listener implements that interface. After that, every forwarding point goes through the field. In the touch handling these are onDown on ACTION_DOWN, onScroll in both the first-scroll branch and the later-scroll branch of ACTION_MOVE, and onUp, onSingleTapUp and onFling on ACTION_UP. ACTION_CANCEL calls onCancel. In the GestureHandler inner class, the SHOW_PRESS message calls onShowPress and LONG_PRESS calls onLongPress.

The problem is only the name. `invocmendListener` is unclear and reads like a typo. It also differs from the constructor parameter `listener` that fills it, so a reader has to stop and confirm that the two are the same object. The fix I want is to rename the field to `listener` and update every use. I considered a more descriptive name such as `gestureListener`. But the parameter is already `listener`, the class holds only one general listener (the double-tap one is named `doubleTapListener`), and matching the parameter keeps the constructor as the usual `this.listener = listener` pattern.

Matching the parameter name has a side effect I need to check. Inside the constructor, a bare `listener` now means the parameter, not the field. The null check after the assignment becomes `listener == null` and tests the parameter. That is the same reference the field was just given, so the result is the same. The NullPointerException message "OnGestureListener must not be null" stays as it is. The order also stays the same: the double-tap cast happens before the null check, which is fine because `instanceof` is false for null. I won't reorder anything, since that would be a behaviour change hidden inside a rename.

Outside the constructor, the risk is shadowing. If any method that forwards events has a local variable or parameter named `listener`, the rename would quietly send calls to the wrong object. From what I can see, the touch-event method uses names like `event`, `handled` and `currentUpEvent`, and `handleMessage` in GestureHandler takes only `msg`. I still need to scan the whole class for an existing `listener` identifier, including any setter or helper. GestureHandler is an inner class and reaches the outer field directly, so the same check applies there.

This is a private field, so nothing outside the class should be affected. I should still search the project for the old name in case reflection, a string reference, or a test touches the field. No other source file needs to change. The double-tap paths (onDoubleTapEvent, the confirm-pending single-tap-confirmed delivery, the TAP message) go through `doubleTapListener` and are unaffected.

A test should show that nothing observable changed. Passing null to the constructor should still throw NullPointerException with the same message. Feeding a down/up sequence should still call onDown, onUp and onSingleTapUp on the supplied listener. A move past the touch slop should call onScroll with the down event as the first argument. A fast up should call onFling. ACTION_CANCEL should call onCancel. Holding down long enough should deliver onShowPress and onLongPress through the handler. A recording fake listener, checked for the exact callback order, would catch any call that ends up on the wrong object.